Grids built on EpbTableModel have no row numbers. In long result sets and collector dialogs, users cannot tell which line they are on or refer to a row by number. Every such table should start with a narrow "#" column that numbers the visible rows 1, 2, 3… in display order, so the numbering stays in sequence after a sort. The column must never be editable or sortable. It must stay first even when a column sequence is registered. All existing column titles, widths, editors, filters and tick-all actions must keep acting on the same SQL columns as before.

Today the model is a thin mirror of the data model. getColumnCount returns the data model's count, getColumnName indexes straight into getColumnNames, and getValueAt and setValueAt read and write the row vector at the same index the table passes in. Model column i is therefore SQL column i+1. That offset is why EpbCellEditor asks the metadata for getColumnClassName(modelColumn + 1). There is nowhere to put a row number without making it part of the model.

I could put the number only into the view with a row header component or a renderer on a separate table. Every consumer, though, works with the model's column indices and the column model: sorter, column sequence, titles, widths. A real model column 0 called "#" is the least surprising choice. I also like that it turns the convention into "SQL column i is model column i", which removes the +1 in the cell editor instead of adding one. The cost is that every place that indexes the model by a zero-based SQL position shifts by one. The class comment will state the rule so nobody has to guess.

Inside the model, column 0 is synthetic. getColumnCount adds one. getColumnName returns "#" for 0 and columnNames.get(column - 1) otherwise. getValueAt returns rowIndex + 1 for column 0 and row.get(columnIndex - 1) for the rest. setValueAt rejects indices below 1, pads the vector while its size is less than columnIndex, and writes at columnIndex - 1. isCellEditable refuses column 0 in the default branch. The sorter gets setSortable(0, false) because sorting by a number derived from position is meaningless.

One subtlety: the model value is the model row plus one. After the user sorts, that would show scrambled numbers, so the renderer has to print row + 1 from the view row when the model column is 0. That keeps the numbering in display order.

registerColumnSequence must never hide "#". The pass that removes unnamed columns skips model index 0, and reordering starts at view position 1 so the sequence lands after it. The header title falls back to the column name, so it reads "#". For width I default to 40 unless a width was registered under "#", so an explicit setting still wins.

Outside the model, each caller that passes positional indices needs a look. AbstractCollector registers titles and widths by index and moves from i + 1 to i + 2. That suggests registerColumnName and registerColumnWidth probably take a model index, though I should confirm. Its tick-all loop passes columnIndex + 1 to setValueAt. AbstractFilterCollector compares values at column + 1. The CHK_FLG check there still uses getDataModel().getColumnIndex, which I believe is zero-based, so only the model access shifts. Tests that locate a column through getDataModel().getColumnIndex for editCellAt should switch to the model's findColumn, which now returns the right model index. Other callers of getValueAt or setValueAt with raw indices probably exist and still need checking.

A test should open a table in a dialog and pin down three things. View column 0's header is "#", and the first titled column moves to view index 1. The rendered cell at (0, 0) reads "1". Editing a named column through findColumn still lands in the right field.